In BasketFragment, the local variable that holds the detail screen opened from a basket item is named `oCFragment`, which is unclear. It can hold either an online class or an online course screen. It should get a plain, descriptive name so the navigation code reads clearly, with behaviour left exactly as it is.

When a basket item is tapped, this code checks whether `item.product.type` is "class". It puts the id under "class_id" or "course_id", builds an OnlineClassFragment or an OnlineCourseFragment, sets its arguments, and replaces `R.id.fragment_container`. It uses a tag that matches the type, adds the transaction to the back stack as "OnlineCoursesFragment", and then calls `executePendingTransactions`. The local holding the new screen is called `oCFragment`. The name hints at "online course" even when the value is a class screen, so it misleads whoever reads it.

I'm renaming it to `fragment`, a neutral name that fits both branches. Nothing clashes with it in this scope. This is a rename of a local only. The bundle keys, the transaction tags, the back-stack name and the immediate execution all stay the same, so nothing outside this method needs to change. No new test is needed. Opening a class item and opening a course item from the basket should still land on the same screens as before.